The tamper detector's latch that stops repeat tamper reports is called `started`, but it really records whether a detection has already been reported. That name misleads anyone reading the once-per-process logic. The check for tampering in process tasks also takes a start timestamp it never uses. Please tidy both so the code says what it does.

Today `reportResult` reports TamperingAttemptDetected, and TamperingAttemptBlocked when `isEnabled()` is true, only when `detected == true` and the flag `started` is false. It then sets the flag and calls `ActivityTracker.track`. The KDoc above the field already says it latches after the first reported detection, so `started` contradicts the documentation. Renaming it to `reported` makes the field match its comment and its role. I'm keeping the field private and the logic untouched, so later detections in the same process still report and track nothing. `findTamperingInProcessTasks` assigns `startMarkTime` from `System.currentTimeMillis()`, and nothing in the function's logic reads it. It is dead, so I'm deleting it rather than starting to use it.

The field is private, but other code may still reach it by name, for example tests via reflection. That still needs a look. Behaviour should not change, so existing tests should still pass. A test worth having calls `reportResult` twice with `true` and checks that the events and tracking happen exactly once.